When several runs are started from the window in one session, test-case marking misbehaves. Later runs reuse the first run's workbook copy, and the Summary counts keep adding up across runs. Each run should mark its own dated copy, with counts starting fresh for each copy.

Today getInstance in SpreadsheetParser creates the singleton only when parser is null. Whatever sheetname a later call passes is ignored, so a second run keeps reading and writing the first run's copy. The static counts, testCasesNotMarkedCount and isAutomatedCount, are never reset. setIsAutomatedCount only adds to isAutomatedCount, so a repeated parse counts the same rows again. I'm keeping the singleton shape and replacing the held instance when the requested sheetname differs from the held one. Dropping the singleton would touch every caller. Same-name calls still get the cached instance, so repeated lookups within a run keep working.

The counts are static and shared, so I'll reset them where each copy is created: TestCaseInitialize zeroes them, along with TestCaseParser.markedTestCaseCount, before parsing. I'll update the comments to say so. Other places have to agree. TestCaseThread should count only this run's statuses. GenericController.allCount must be reset per workbook and must skip DATA rows. Otherwise the writer waits forever. The test runs twice from the window and checks that each copy gets its own statuses and that both runs return.